When the system recreates MyAccountFragment, for example after a configuration change or process death, its header title comes back empty. The title given to newInstance should still be there after recreation, so the screen keeps showing the heading it was opened with.

Right now newInstance stores the title by assigning the mutable headerTitle field on the new instance. That value lives only on that object. When the FragmentManager restores the fragment, it builds it with the no-argument constructor, so headerTitle falls back to "". Fragment arguments are the part that survives recreation, so the title belongs there. I'll have newInstance set arguments = bundleOf("title" to title) and turn headerTitle into a read-only getter that returns arguments?.getString("title") ?: "". That way every read sees the restored bundle.

I prefer the getter over copying the value in onCreate, the way SettingsFragment is being changed. The getter leaves one source of truth and does not depend on lifecycle order. A fragment built without arguments still gets an empty string. A test should recreate the fragment and check that the header still shows the title passed to newInstance.